In the blog search screen, starting a new search leaves the earlier request still running, and leaving the screen does not cancel the request in flight. Older results can land after newer ones, and callbacks can reach a screen that is already gone. Only the latest search should deliver results, and nothing should outlive the screen.

Right now the search method builds a params map with the title, calls getBlogs on ServerTask's services with subscribeOn io and observeOn mainThread, and just writes the result into the subscription field. The comment even says each search overwrites the field. The old Subscription is never unsubscribed, so a slow earlier request can finish after a newer one and show stale results. The activity also has no onDestroy that releases subscription, so a pending request can call back into a finished activity and keep it in memory.

The fix is to unsubscribe the existing subscription, when it is non-null and not already unsubscribed, before assigning the new one, and to do the same in onDestroy before super.onDestroy(). I'm keeping the single field rather than moving to a CompositeSubscription, because only one search should ever be live. Tests should check that starting a second search unsubscribes the first, and that destroying the activity unsubscribes a pending request. They should also check that repeated or early calls with a null subscription do not throw.